The skeleton-type mob classes contain casts that add nothing. These include `(Object) arrow` before an `instanceof Arrow` check, `(SoundEvent)` around the `ModSounds` lookups, `(Boolean)` on a synched-data read, and `(Player) null` in a sound call. They make the code noisier and harder to read. The goal is to remove this clutter while keeping every behavior exactly the same.

In `ParchedEntity`, the arrow-building method casts `arrow` to `Object` before the `instanceof Arrow tippedArrow` pattern match. The check then adds the effect only to `Arrow` instances, with a duration of 600. The four sound getters (`m_7878_`, `m_7515_`, `m_7975_`, `m_5592_`) each wrap `ModSounds.PARCHED_*.get()` in a `(SoundEvent)` cast. The `Object` cast probably does nothing: `Arrow` appears to be a subtype of `AbstractArrow`, so a plain `instanceof` should compile and behave the same. The `SoundEvent` casts are only needed if the registry objects are raw or loosely typed, and that is worth confirming in `ModSounds` before I drop them. I prefer removing each cast outright over adding helper methods, because the types already line up.

The same cleanup applies to `BoggedEntity`. `isSheared` can auto-unbox the `m_135370_` result if `DATA_SHEARED` is typed as Boolean. The shear sound call can pass a bare `null`, provided no overload of `m_6269_` makes that argument ambiguous, which still needs a check. A test should confirm that Parched arrows still carry the effect, that non-Arrow projectiles come back unchanged, that each sound getter returns the expected event, and that the sheared flag still round-trips.